The score-binding code in the evaluation list adapter is cluttered. It declares a `TextView` local that each branch assigns to `holder.binding.scoreText` before setting its text, which adds noise and an import that serves no purpose. Simplify it so it reads directly, with the icons and labels shown for each score unchanged.

Today the `when (obj.Score)` block in `EvaluateListAdapter` declares `val scoreTextView: TextView` up front. Each of the three branches assigns it to `holder.binding.scoreText` and then sets its text to "好评", "中评" or "差评". The binding already exposes the view, so the local is pure indirection: every branch points it at the same view. I plan to drop the variable and set `holder.binding.scoreText.text` directly in each branch. Once that's done, `android.widget.TextView` is no longer referenced, so its import goes too. The same tidy-up of one-use locals applies elsewhere, for example the heartbeat log message and the display metrics in the upload screen.

Behaviour must stay identical. A score of 1 shows `hao_2` with "好评". A score of 0 shows `zhong_2` with "中评". Every other value, including negatives and values above 1, falls to `else` and shows `cha_2` with "差评". I'm leaving `scoreIcon` handling and the branch conditions alone. A test would bind items with scores 1, 0, -1 and 2 and assert both the icon resource and the label text, confirming that 2 and -1 both land on the third case.